Element classes that derive from ElementBase2 use different names for the same lifecycle hooks. SetElement overrides parseContent, initCollections, initHandlers, finishParse, writeTo and calls readAttributeName. Sibling classes use initDefaults and getAttributeKey for the same jobs, and some still take the formula-package reader and writer types. The base class is being moved to one vocabulary, so SetElement needs to follow it. Otherwise it stops overriding the hooks and fails to compile.

SetElement overrides ElementBase2's hooks under the old names. parseContent captures the element name and walks the attributes. In that walk, readAttributeName feeds SET_ATTRIBUTE_NAMES.indexOf. initCollections sets defaults such as restart, restartDefault and fill. initHandlers and finishParse are empty, and writeTo emits the start element and the smil attributes. The base is being unified on readElement, reset, initCallbacks, finish, writeElement and getAttributeName. Siblings such as AnimateElement3, IntValueElement3 and DiagramCategory get the same renames, and some of them move from ElementReader/ElementWriter to XmlReader/XmlWriter. Every override here carries @Override, so once the base names change, leaving SetElement alone is a compile error. Renaming in place is the smallest fix. Keeping bridge methods with the old names would keep the split vocabulary alive. SetElement already takes XmlReader and XmlWriter, so only names change here.

Behaviour must not change. The reset body keeps the same defaults, the "xmlns" skip stays, and the attribute switch cases stay the same. The comment in the loop still mentions readAttributeName, which is now stale wording and worth a look. Other subclasses and callers of writeTo or readAttributeName still need checking. A test should round-trip a set element with and without optional attributes. It should confirm that parsed values and defaults match and that default-valued attributes are still omitted on write.